In NewMessageActivity, the code that parses the "classes" JSON into Class objects stores each parsed class in a variable named newMessage. It also spells out the fully qualified type, even though Class.class is already used unqualified. This misleads readers, and the same confusing naming shows up elsewhere, for example a User varargs parameter in ChangeOfDetails. Names should say what they hold, with no change in behaviour.

Both loops in NewMessageActivity, one over the "classes" array of a JSON object response and one over a plain JSON array response, deserialize each entry with Gson into velvavik.com.fatweb.stteresa.DataObjects.Class and then add it to list. The local is called newMessage, probably copied from message-parsing code. Because the Gson call already uses the short Class.class, the short name Class must already resolve to that data object type, so the long qualifier is just noise. I'll rename the local to newClass and drop the qualifier in both spots. I won't touch the loop structure or the success handling. Pulling the loop into a shared helper would be a larger change than this cleanup needs.

The rename stays inside each loop body, so nothing else in the file refers to it. The same kind of rename applies to ChangeOfDetails' doInBackground(User...), where the parameter becomes users. There is no behaviour to test beyond a clean compile and the list still filling from each response shape.